This playlist manager no longer lines up with the shared Playlist loader and expander API that the other audio playlist managers use. It still calls the loader and expander by their older method names, refers to the old name of the loader's state enum, and copies playlist metadata through field names that have since changed. It needs to use the current names so it builds and behaves like its sibling managers. Loading, staleness checks, cancellation and expansion should work exactly as before, including carrying the playlist-level metadata over into an expanded playlist.

Right now the load path records the current time before calling `loader.load(this, filename)`. It then checks `isCancelled()` and `hasFailed()`, measures age from `loader.timestamp`, and marks the playlist STALE when a positive max age is set and the age is negative or exceeds it. Otherwise it fetches the playlist with `getPlaylist(this)`, sets FRESH and notifies `AudioService`. `onDestroy` and the ACTION_CANCEL branch cancel a loader by assigning `Playlist.PlaylistLoader.State.CANCELLED`. The expand branch copies `creator`, `info`, `annotation` and `image` from the current playlist into the expander. All of this is written against an older shape of `Playlist`. The other managers call `open`, `isFailed`, `load(this)` and `LoaderState`, and the new PlaylistTest reads `author`, `link`, `description` and `artwork`, so this file is probably the one out of step.

I am renaming the calls here rather than keeping old-name aliases inside `Playlist`. Aliases would leave two vocabularies for the same operation, and the sibling managers are already moving to the new one. The metadata mapping is `creator` to `author`, `info` to `link`, `annotation` to `description` and `image` to `artwork`. I still need to check that `Playlist` and `PlaylistExpander` both declare these fields, and that the types of `link` and `artwork` match what the playlist holds. One trap is that `load` now means something different. The two-argument call becomes `open(this, filename)`, and `load(this)` is the call that returns the playlist. I must not leave a stray `load(this, filename)` behind.

The behaviour should not move. The timestamp is still taken before opening, so age runs from the start of the request, and a future timestamp still counts as stale only when a max age is positive. A test should cover these cases: a fresh file loads and reaches `AudioService`, an old or future-dated file comes back STALE, cancelling during a load leaves the loader CANCELLED unless a save is running, and an expanded playlist keeps the current playlist's author, link, description and artwork.